The `grantDevice` test helper in `Picks` casts the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. That cast is redundant, and it keeps an otherwise unused import alive. Tidy the helper so it reads cleanly and compiles without the redundant-cast warning. Behaviour must not change.

`grantDevice` uses `shadowOf(...)` to grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application. Before that it casts `RuntimeEnvironment.getApplication()` to `Application`. In the Robolectric versions where `getApplication()` is declared to return `Application`, the cast does nothing. The IDE flags it, and it is probably the only reason `android.app.Application` is imported. I'll drop the cast and the import together. The static type is already correct, so overload resolution still picks the `ShadowApplication` variant of `shadowOf` and `grantPermissions` is still available.

The one thing to confirm is the Robolectric version on the test classpath. If it is old enough that `getApplication()` returns `Context`, removing the cast would select a different `shadowOf` overload. `grantPermissions` might then fail to resolve. A compile of the test sources settles this. After that, any existing test that calls `grantDevice` and then checks that camera or storage access is granted should pass unchanged.